The countdown deals list sends the user's location to the server with latitude and longitude swapped, which gives wrong nearby results. Also, when the request fails, the list stays stuck in its loading state forever. Both should behave correctly.

In CountdownEndlessAdapter, the request builder's location is filled in only when both mLatitude and mLongitude are non-zero. The current code passes mLatitude to setLng and mLongitude to setLat. So every located request reaches the server with the coordinates reversed. The fix is to pair each field with its own setter. I leave the existing non-zero guard alone, including its documented habit of treating an exact 0 as "no location".

The ErrorListener's onErrorResponse is empty. On a network or server error, the endless adapter never learns that the fetch ended, so it probably keeps showing its pending/loading row and may try again. I'll call stopAppending() so no more pages are requested, then onDataReady() so the adapter leaves the pending state and redraws. Whether the success path follows the same order still needs a look. A test should pin down that the lat and lng values reach the right fields, and that after a simulated VolleyError the adapter is no longer appending and is no longer pending.